On the affiliate import page, tapping the import button again after the success toast shows starts a second import. That one later calls navigate-back a second time and pops an extra page off the stack. Repeat taps should be ignored until the page has actually gone back.

Right now onImport sets importing to true and checks it to reject repeat taps. But the outer 1000 ms timeout resets importing to false just before it shows the success toast. The nested 1500 ms timeout then calls navigateBack. That leaves a 1500 ms window where the guard is open while a navigation is still pending. A tap in that window schedules a second full run, and its navigateBack pops whatever page sits underneath. I'll move the reset into the inner callback, after navigateBack. That keeps the guard closed for the whole 2500 ms from tap to leaving the page. I'll also fix the comment, which currently describes the short window.

The test should put another page under the import page first, then open it. After the toast appears at 1000 ms, it taps the import button again and advances past 2500 ms. It then asserts that the stack holds that earlier page on top of the guide page. That shows the extra tap started nothing and only one page was popped.